The Robolectric test helper for the game screens is named GameAHost. The stray "A" means nothing, and it reads like a typo or a leftover variant, which makes the game tests harder to read and search. Every game test (play, rules, game list) calls it dozens of times. Give the helper a plain, sensible name and have every test that uses it refer to it under that name. Nothing about what the helper does or what the tests check should change. This is a pure rename so the test code reads cleanly.

The game tests all lean on one package-private helper, currently called GameAHost. It opens the splash with a stored login, launches and connects GameActivity, waits for phases, performs exchanges, holds bet areas, reads text and money from views, finds popups, and leaves every opened game screen in tearDown through leaveAll. Its class comment already calls it the test helper whose splash stores the host config and a stored login. The "A" in the name carries no meaning I can tie to anything, so the name misleads more than it helps.

I am renaming the class to GameHost. It matches the existing Host helper the tests also use (Host.resetServer, Host.until, Host.toast, Host.run) and says plainly that this is the game-screen counterpart. I considered something longer, such as GameTestHost. The tests already pair Host with a short prefix, though, and the shorter name keeps the many call sites readable. Because the class is package-private and final with a private constructor, nothing outside the test package can reference it. The rename stays local to the tests.

The class itself needs the declaration and the private constructor renamed, and the source file should move to match the new class name, by the Java convention that a top-level class's file carries its name. Inside the class, nothing else changes. RICH stays 10003, the opened list stays as is, and all method names and signatures keep their current form.

Every caller then switches prefix. In GamePlayTest that covers tearDown, the exchange-then-bet-and-spin test, the exchange-out-only-while-waiting test, the chat-with-face test, the mute test and the keepalive test. GameRulesTest and GameListTest use it the same way, including GameAHost.RICH passed into splash and written into shared preferences. I will replace each reference mechanically and leave every argument unchanged: the phase numbers, the timeouts, the expected money deltas such as start + 50000000L and before - 1000000L, and the unicode chat and toast strings. I should also search the whole test tree for any remaining GameAHost mention, including comments. Any other test class that calls the helper would otherwise stop compiling, so I need to check for those too.

The edge cases here are compile-level, not behavioural. A missed reference is a compile error, not a silent difference, so the compiler catches incomplete work. What I must avoid is accidentally editing a value or a string while touching these lines, because the assertions depend on exact texts like "10W", "0W", "700,000" or "-100,000", and on exact amounts.

No new test is needed. The existing suites are the check: if GamePlayTest, GameRulesTest and GameListTest compile and pass as before, the rename is complete and behaviour is unchanged. That covers leaveAll in each tearDown, which keeps connections from outliving a test.